When a month in the learning report has no week flagged as current, the week row keeps the title of the previously selected week or shows nothing. That happens even though the report falls back to the first week. The row should always name the week actually selected, so the title matches the report being shown.

In init3, while rebuilding the week lists from data3, the item3 title is set only inside the loop and only for an entry whose getCurrent() is 1. The caller already resets position3 to 0 before calling init3, so the selection falls back to the first week. If no week is flagged, though, nothing ever sets the title, and it goes stale. The selected week (position3) and the displayed title can then disagree. request2 still fetches the report for that selected week.

I'll stop setting the title inside the loop and set it once after the loop from data3.get(position3). Title and selection then come from the same index whether or not a week is flagged. One edge case: if data3 is empty, get(position3) would throw. I'll probably need to check whether that can happen. The caller's comment can mention that init3 now names the fallback week. A test should select a month whose only week is not flagged and assert that item3 shows "第4周".